The background handler thread used for translation is meant to run at high priority, but it actually ends up scheduled below normal priority, so translation work can lag behind ordinary work. It should run at an elevated, foreground-level priority as intended.

The `handlerThreadLazy` block builds the thread as `HandlerThread("Translate_HandlerThread", Thread.MAX_PRIORITY)`. `HandlerThread`'s second argument is an Android process priority, a Linux nice-style value where higher numbers mean less CPU preference. It is not a Java thread priority. `Thread.MAX_PRIORITY` is a positive Java constant, so as a nice value it pushes the thread below default, the opposite of what the name suggests. The Java and Android priority scales use the same integer type, so the mix-up compiles silently.

I'll pass `Process.THREAD_PRIORITY_FOREGROUND` instead and import `android.os.Process`. Dropping the argument would only give default priority. An urgent display or audio level is meant for rendering-critical threads and would be excessive for translation callbacks. Foreground is an elevated level without starving the UI. The thread is still started inside the lazy block and never quit, so that behaviour is unchanged. I should check whether the file's `ScheduledExecutorService` threads, or other code, make the same mistake. A test should start the thread and assert that `Process.getThreadPriority` on its thread id equals the foreground constant.